The speech proxy's text-to-speech methods are named as if they managed Android broadcast receivers. Starting speech, stopping it and checking whether a callback is still speaking all read like registering, unregistering or looking up a receiver. A few other proxy methods also have names that do not match the operation they forward to. This misleads anyone reading the call-handling service and the other speech users, especially inside a Service, which has its own receiver methods. I want the proxy's methods named for what they actually do, with every caller updated and behaviour left exactly as it is.

CallReceiverService speaks the incoming-call prompts through mSpeechService. The answer and hang-up confirmations in handleWakeResultTask, and the car-mode and repeated-times announcements, all go through registerReceiver(text, params, mITtsListener). When the handle state is idle, and on teardown, it stops speech with unregisterReceiver(mITtsListener). Another stop path first checks hasReceiver(mITtsListener) and only then stops. In the proxy these forward to broadcastRouter.enqueue, indexOf and cancel. None of this involves broadcast receivers, yet the names suggest it. In a Service the confusion is real: the teardown code calls mSpeechService.unregisterReceiver right beside the service's own lifecycle work, and a reader can easily take it for Context.unregisterReceiver.

The fix is a pure rename on SpeechServiceProxy. The TTS trio becomes speak, stopSpeak and isSpeaking, with parameters renamed to text, params and callback. The other mismatched methods take the names of the speechRouter calls they forward to: requestWithScene becomes uploadData, isBusy becomes isSupportOffline, and startSession becomes searchText. The class comment changes to match. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side and the misleading one would never go away. So I rename in place and update every caller together. Those include SmsShowActivity, BluetoothReadView, RingtoneHelper, SmsReceiverService, ScheduleMediaManager, ReadHandler, ResultDisplayController, SpeechHandler and any remaining users the compiler flags.

I leave the method bodies alone: each one forwards to the same router call with the same arguments. Why stopping maps to broadcastRouter.indexOf and the busy check to cancel is unclear from the names. That deserves its own look, not a change hidden inside a rename. In this service the call order stays exactly the same. Teardown still stops speech, clears mITtsListener and then calls release. The idle branch still stops before restoreCallState. The guarded stop still runs only when the check returns true.

Mostly the compiler verifies this, because any missed caller fails to build. A useful test mocks the router. It checks that speak enqueues the same text, params and callback, that stopSpeak and isSpeaking reach the same router calls as before, and that isSpeaking's return value passes through unchanged, so guarded stops keep their behaviour.